When a feed is shared, fetching its text (either the text page for forwarded content or the full text at a feed's address) passes the user's login name as the credential. The server expects the app token id, so these requests should identify the user by token instead.

In the feed share dialog, two requests go through DataRepository: fetchTextPage, using forwardInfo.getFeedId() and a type, and fetchText, using feed.getAddress(). Both take as their first argument the value from AccountPrefs.getLoginName, read from the activity in one place and from XApplication.getContext() in the other. These endpoints probably authenticate by token now, so a login name there likely gets rejected or returns nothing, and sharing loses the text. The fix is to pass AccountPrefs.getAppTokenId with the same context each call already uses. The callbacks and the remaining arguments stay as they are.

I change only the credential argument at both call sites and leave the repository signatures alone. Other callers of fetchText and fetchTextPage elsewhere probably need the same switch, and the parameter name in DataRepository may deserve a look. One edge case is a user with no stored token. A test should check that both requests send the token id, not the login name.